In the feed video player, a video with autoplay set that is stopped (for example by scrolling) immediately starts playing again, so it cannot be kept paused. Stopped videos should stay stopped until the item comes back into composition. Separately, the play overlay shows a fullscreen icon where a play icon belongs.

Right now the autoplay `LaunchedEffect` is keyed on both `autoplay` and `playing.value`. Whenever playback gets switched off, `playing.value` changes, the effect relaunches, sees `autoplay && !playing.value`, and sets `playing.value` back to true. The comment even says so: a video stopped by scrolling restarts on the next composition. That is the bug. Autoplay should be a one-shot decision made when the item enters composition, not a condition it keeps enforcing.

Keying the effect on `autoplay` alone fixes this. It still runs on first composition and whenever `autoplay` flips. It never sets `playing.value` to false, so a later stop sticks until the item is recomposed fresh. I'll update the comment to match. The "Play video" overlay uses `Icons.Default.Fullscreen`, which doesn't match its content description, so it becomes `Icons.Default.PlayArrow`. A test should check three things: autoplay starts playback once, setting `playing` to false afterward stays false, and toggling `autoplay` on again restarts playback.